Saving an alarm from the edit screen decides between "new alarm" and "edit existing alarm" through a call to an unclear helper in an unrelated package. That dependency should go away, leaving the mode check readable and self-contained, with save behaviour unchanged for both modes.

Right now AlarmEditClickListener checks AddEditAlarmActivity.prefsName by calling k_2.M with "start" or "edit" and a false flag. When the "start" check passes, it inserts a new row into "alarms", and then it runs the update keyed by alarm.id in every case. The "edit" branch is empty. I can't tell from its name what k_2.M does. It most likely compares the two strings, with the false argument probably meaning "do not ignore case". Keeping an import from D4 only for that comparison makes the save logic hard to follow and ties it to code I don't control.

I'll switch to Kotlin's == on prefsName. That is an exact, case-sensitive match, and it also works when prefsName is null. I still need to confirm that k_2.M really was plain equality and has no other side effect, and check whether anything else still imports D4. A test should pin down that saving with prefsName "start" inserts a row, and that "edit" or any other value inserts nothing and only runs the update.